In multi-select mode, clearing the tag views leaves the old selection records in place. Tags added afterwards at the same positions then show up as already selected even though the user never picked them. Clearing should reset the multi-select state so a fresh set of tags starts unselected.

Right now clearViews only empties the views list. selectedBeans is a HashMap keyed by tag position, and clearViews leaves it alone. Both the field comment and the method comment say this on purpose: new tags at old positions inherit the old selection. For multi-select that is the bug. A repopulated layout picks up stale SelectTagBean entries that belong to tags which no longer exist.

The fix is to clear selectedBeans inside clearViews, next to the views reset, and to correct both comments so they no longer promise the old behaviour. I am leaving selectedIndex alone, because the complaint is about multi-select and single-select persistence may be relied on elsewhere. The comment should say selectedIndex still keeps its value. selectedBeans is initialized at declaration, so clearing it needs no null check. I should still check whether any caller reads selectedBeans after clearViews, expecting the old entries. A test should select several tags, call clearViews, add new tags, and assert that none of them start selected while selectedIndex is unchanged.